In MteBaseEffectUtil, drawInterPoint and drawFaceData always return false, even when the native drawing call succeeds. Callers cannot tell whether drawing actually happened. Both methods should report the real outcome of the native call and still return false when an argument is null.

Right now both drawInterPoint and drawFaceData check that their arguments are non-null and then call the native method, nativeDrawInterPoint or nativeDrawFaceData. They drop whatever the native method returns and fall through to the trailing return false. The boolean return type is therefore meaningless: a successful draw and a skipped draw look the same to the caller. The fix is to return the native call's result directly inside the null check. The existing return false stays as the result when the bitmap or token/face data is null. For this to compile, the native declarations must return boolean. I still need to confirm that in their declarations.

I prefer this to storing the result in a local variable, because the early return keeps each method to one obvious path. Nothing else in this file needs to change. Callers that ignored the return value keep working. Callers that checked it now get true on success, so I should look at whether any of them relied on the old constant false. A test should show that a null bitmap or null data still returns false, and that a valid draw returns whatever the native layer reports.